The MVVM base classes now define one set of hook names, but feature screens still override older, inconsistent names. Examples are observeData, getHeaderLayoutId and initLiveData. They also import NavigationUtil from several different packages. This fragment, like the others, needs to match the current base class contract and navigation package so the modules compile and the hooks are actually called.

E_C_ClassfyListFragment extends BaseMvvmFragment and overrides observeData() and getHeaderLayoutId(), which returns 0. It imports NavigationUtil from com.frame.common.router.util. Sibling screens use a mix of other names for the same hooks: initViewObservable, initLiveData, updateViews, onBindVariableId, getEmptyLayoutId and getNavigationId. Their imports point at yet other router packages. This fragment's observe hook is empty, and its int hook is the placeholder returning 0 that other screens now call getBindingVariable. So I map observeData to observeViewModel and getHeaderLayoutId to getBindingVariable, and I keep both bodies unchanged. The import moves to com.zaltavia.frame.common.navigation.NavigationUtil.

I'm renaming the overrides instead of keeping old aliases in the base class. Aliases would keep the naming split alive, and a silently unused override is worse than a compile error. The getViewModelFactory body, which uses HomeModelFactory.getOrCreate and the `!!`, stays as it is. What matters is that the module compiles against BaseMvvmFragment and that observeViewModel gets invoked. Other modules need the same pass, and I still need to check the remaining NavigationUtil call sites against the new API.